ChangePasswordInfo refers to members of the fragment and pager libraries by names such as r_2, z1, m and c. These names do not match the public AndroidX API. The screen's source is therefore hard to read and will probably not build against the real library. It should use the standard AndroidX names and keep showing its single information page.

Right now the activity imports androidx.fragment.app.r_2, and its SectionsPagerAdapter extends that. The adapter overrides m(int) to return InfoFragment.newInstance(position + 1), and c() to return 1. InfoFragment.newInstance passes its Bundle through fragment.z1(args). From what these members do, r_2 is FragmentPagerAdapter, m is getItem, c is getCount and z1 is setArguments. I'll rename them to those public names and leave the behaviour alone: one page, mapped to section 1, with "section_number" in the arguments. The comment that mentions c() should now say getCount().

The other activities being migrated also build location clients through GoogleApiClient. This one only needs the fragment and pager names, so I won't add any location code to it. The super(fm) constructor stays, though it is probably deprecated in current AndroidX and could change later. The @Override annotations will make the compiler confirm that getItem and getCount really override the base class. A quick check should confirm that the ViewPager shows exactly one page and that the fragment receives section number 1.